HelloSender imports five types under misleading aliases that have nothing to do with what the types are. CityListFlow is imported as AuthStorageHolder, CityObserverFlow as GeoServiceConfigProviderHolder, RatingFlow as RequiredFieldsUpdater, ReviewFlow as ProfileUpdater, and ReviewObserver as ExpandableLyricsRenderer. Anyone reading the lazy dependency declarations sees names like "ExpandableLyricsRenderer" and gets the wrong idea about what is being injected. The file should refer to these five types by their real names so readers can see what each dependency is. Behaviour must not change.

Today the import block renames five types from the unnamed package: CityListFlow, CityObserverFlow, RatingFlow, ReviewFlow and ReviewObserver. The lazy fields authHolder, sessionHolder, profileUpdater, listUpdater and tracker are typed and cast through those aliases. The aliases carry meanings the types do not have. A reader has to go back to the imports to learn that "ExpandableLyricsRenderer" is really a ReviewObserver. The aliases are also odd on their own terms, since none of the real types looks related to authentication, profiles or lyrics.

The fix is to drop the `as` clauses for those five imports and use the real type names in each Lazy<...> declaration and in the matching cast inside LazyFactory.create. I am leaving the field names as they are: authHolder, sessionHolder, profileUpdater, listUpdater, tracker. Renaming them would touch every use site in the class, which is a bigger change than the problem calls for. I could also strip every alias in the file, including HostRepository, PostLoginProcessor and AuthData. Those names are less wildly off, though, and changing them widens the scope, so for now I handle only the five that are clearly misleading.

An alias is only a compile-time name, so the resolved types, the casts and the runtime behaviour stay the same. The one thing that could break is a real type in the file's scope that shares a name with one of the newly unaliased types, such as another ReviewFlow or CityListFlow coming in through a wildcard or same-package declaration. I need to check for that before building. I also need to look for any other place in this file that still uses the old alias names, such as method signatures, local variables or KDoc references. With the aliases gone, those would fail to compile and must switch to the real names. Other files should be checked for the same alias pattern, but nothing here depends on them.

No behavioural test is needed. A successful compile of this class confirms that each cast still targets the same type.